The effect-drawing methods on Track carry names like dimFarEffects, boostEffects and brightenHighEffects. These suggest brightness changes, but the methods only draw effect layers at different parallax factors. Rename them so each name says what it does, and update the render loop in GameEngine to match.

In GameEngine's render path I call track.dimFarEffects, drawNodes, dimMediumEffects and boostEffects, then player.render, then brightenHighEffects. Call order sets the layering, so the player draws over everything before it and under the high effects. The Track javadoc says these methods draw effects with factors of 1.0, 0.9, 0.8 and 1.1. Those are parallax values, not changes to brightness. The names "dim", "boost" and "brighten" mislead anyone reading the render order. A reader could think the player sits between lighting passes rather than between depth layers.

I will rename the methods to drawFarEffects, drawMediumEffects, drawEffects and drawHighEffects. I will fix the Track comment to say "parallax". I will also rename the misleading checkEffectHit parameter to elapsed, since it is what gets passed to move. The render comment here has to name the new methods as well. Call order stays exactly the same, so layering does not change. I should search the project for any other callers of the old names. A render-order check should confirm the player still draws after drawEffects and before drawHighEffects.